The coupon list adapter duplicates the row-inflating and data-holding code that the recharge and consumption record adapters already share through a base adapter. That base only lives in the recharge package and requires a Context. Every simple list adapter should reuse one shared base, so this boilerplate is written once.

Right now RecordAdapter sits in the recharge adapter package. Its constructor is package-private and takes a Context only to build a LayoutInflater up front. CouponListAdapter extends BaseAdapter directly and rewrites getCount, getItem, getItemId and getView, inflating from parent.getContext(). So it cannot reuse the base from another package. I'm moving the base to a general adapter package as RowAdapter and making its constructor protected. It will take only the layout id and inflate from parent.getContext() in getView, so no Context has to be kept. That fits CouponListAdapter, which never had a Context.

ConsumptionRecordAdapter and PayRecordAdapter switch to RowAdapter and call super with just their layout. They still take a Context in their constructors so existing callers keep compiling, but they no longer pass it up. There is one subtle point in CouponListAdapter.setList: before, it kept the caller's list, and now it goes through setData. The setData body in the base still needs a look. If it copies the list rather than keeping it, the "keeps the caller's list" comment becomes wrong. A test should check that rows inflate and bind the same way without a stored Context, and that setList refreshes the count.